The live wallpaper engine only creates a GL view with a renderer in it. It never puts anything on the stage, so the landscape, the weather panels and the bottom mirror are not laid out on the wallpaper at all. The layout controller expects the engine to provide a location and moment to show, a background model for the weather panels, a landscape context, and a view it can reach its own controller through, and the engine has none of these. The engine should show the landscape across the screen with its mirror below it, and it should relayout when the surface resizes.

Today the engine's only view is `surfaceView`, an `EngineSurfaceView` that builds an `AndroidPixiRenderer` inline inside `setRenderer(...)`. Nothing keeps a reference to that renderer, so nothing can reach its stage. `WallpaperViewController` takes the engine and calls `engine.wallpaperView.viewController.landscapeController`, which means the engine must expose a `wallpaperView` that holds the controller. The controller and the landscape code also need a moment model and a landscape registry, which comes from a `LandscapeContext` built on the renderer.

I plan to keep the renderer in a property on `EngineSurfaceView` and keep `surfaceView` public as a getter over a private field. Then I add a small inner `WallpaperView` whose `stage` reads straight from the renderer and whose `viewController` is lateinit. `glModel` (a `LocationSession`) and `backgroundModel` are lazy, so constructing the engine stays cheap and does no work before a stage exists. The layout itself goes in an explicit `setupStage()` and not in init. `LandscapeContext` needs the stage's `uiManager.scale`, and that is only meaningful once the surface has been created and sized. Putting it in init would read the scale too early. `setupStage()` builds the context, creates the controller, sizes it to the stage and re-sizes it on `stage.onResize`, adds it as a child, and stores it on `wallpaperView`.

Edge case: `landscapeContext` and `viewController` are lateinit, so any access before `setupStage()` throws. The callers that drive the surface lifecycle still need checking to confirm they call it after the surface change. The controller itself moves off `Features` onto `WallpaperSettings`, and off `SafeArea` onto `topInset`. A Robolectric test should create the engine, size the renderer to 500 by 1000, call `setupStage()`, open a landscape with a mirror, and check that the landscape fills the screen with the mirror attached below it.